The file holding the ChainedBitSet callback no longer compiles against the rest of the app. It imports screens, views and helpers that no longer exist. It implements StatusCallback and DismissListener with signatures those interfaces no longer declare. It also reads fields from the NPC home screen under names that have since changed. The class needs to build again and keep its working behaviours: the kind 2 NETS Click top-up failure and success reporting, the kind 3 refund-view reporting, and the kind 2 positive/negative dialog buttons. Branches whose owners are gone should be dropped.

ChainedBitSet does several unrelated jobs, selected by `kind`. It is a linked bit set through `owner` and `bits`. It is a StatusCallback that reports NETS Click top-up failures and successes to a response handler and logs the error to DiagnosticsLogger. It is also a DismissListener whose `dispatch` reacts to dialog buttons: `bits` -1 is the positive button, and -2 replaces the container with a RegistrationFragment. Several of these branches cast `owner` to types the project no longer provides: CardSetupFragment, NfpPaymentFragment, SetupFragment, GestureState with its PrepaidTopUpView and CysaVioView tags, and the StringUtils2 helper. The file therefore fails to compile.

The interface signatures have also moved. StatusCallback is now generic, so I implement it as StatusCallback<Any?, Any?>. BaseViewBindingFragment needs a type argument in the secondary constructor, and BaseResponse needs `<Any>` at both construction sites. DismissListener's callbacks are now `dismissMenu` and `onPreShow`, so I rename `dispatch` and `onEvent`. The `onEvent` body stays the same.

For the NPC home branch I point the NpcHomeFragment name at PrepaidTopUpFragment through an import alias, and TopUpView at ResponseCallback. That keeps the `when` bodies readable without renaming every cast. The fields become `npcHomeResponse`, `presenter?.showCardSetup(response, backToRefund, ncRemove)` and `presenter?.fragmentRef?.callback`. The -2 path still calls `replaceFragment` with 2131296700 and a new RegistrationFragment. I also remove `addPointerChange` and `runIfCurrent`. The first depends on unclear types like m1.q_2 and Z0.b_2 and on Compose's Orientation, and the second on h6.b_2 and i6.p_2. Neither is part of this class's callback role, and their dependencies no longer resolve here. I should check that no caller still reaches them through ChainedBitSet.

StringUtils2.contains becomes `(errorCode ?: "").contains("9992", false)`, which treats a null error code as not containing "9992" and so yields code 0. That is probably what the helper did for null, but I should confirm. The existing hazard is unchanged. A code that contains "9992" but is not a plain Int still throws NumberFormatException from `toInt` before the handler hears anything. I don't change that here.

The riskier part is the branches I drop. `failure` and `success` lose kind 6 and their `else` arm. `dismissMenu` loses kinds 1 and 10 and its `else`. None of the `when` blocks have an `else` any more, so any instance built with one of those kinds will now silently do nothing instead of throwing a ClassCastException or acting. Kind 5, the plain bit-set node, never reached these callbacks meaningfully anyway. I need to search the project for constructions of ChainedBitSet with kinds other than 2, 3 and 5. Any that remain are left as silent no-ops by this work, and I should bring them up for separate handling.

A test should pin down the surviving behaviour. For kind 2 and kind 3, `failure("...9992")` should pass a BaseResponse carrying the parsed code and the exact "Top up Failed (N002-…)" or "Top-up Failed (N002-…)" message, and a null or non-matching error should give code 0. For kind 2 `dismissMenu`, bits -1 should call `showCardSetup` only when `npcHomeResponse` is non-null, and -2 should replace the fragment with RegistrationFragment only when the callback host exists. `onPreShow` and `onDismiss` should stay no-ops.